The requisition line tests switch tabs by setting the ViewPager's current item by index. A user never does that. The test is bypassing the tab strip, and it depends on the tab order staying the same. If the tabs are reordered, or the strip no longer drives the pager, these tests still pass or go quietly to the wrong tab. Tests that reach the quotes and comments tabs on a line screen should pick the tab by its visible title on the tab strip, the way a user would, and fail clearly when there is no such tab.

Today this test class has a private helper, `tab(Activity, int)`, that casts `R.id.myview_pager` to a ViewPager, calls `setCurrentItem(n, false)` and then settles. The quote test uses index 0 and the comment test uses index 1. The other test classes do the same thing with `R.id.view_pager` and their own indexes. None of this goes through the tab strip. So a broken tab strip, or a reordered adapter, would not show up in these tests as a clear failure.

I'm moving tab selection into the shared `PrSteps` helper. It takes the title as a string resource. It looks inside the `R.id.sliding_tab` strip's first child for a child whose trimmed text equals that title, taps it through `AppWalker.tap`, and settles. If no child matches, it throws an AssertionError that lists the strip's text. I limit the search to the strip and don't use a screen-wide `AppWalker.tapText`, because the header may show the same words as a tab title, and a search over the whole screen could tap the header instead. Here the quote tab becomes `R.string.pur_quo` and the comment tab `R.string.pur_comins`. The private helper and the unused `Activity` and `ViewPager` imports go away. The same swap applies in the list and tools tests.

Since tab changes now go through real taps, tapping must respect the one-second debounce pace before looking up the view. That is why `AppWalker` paces first and then clicks. The tests should still find `PrQuotesFragment` and `ComInsFragment` shown after the tap and complete the insert flows as before.